In the custom element info screen, the code that sets up the web, mail and phone buttons stores its decoded bitmaps in locals called mIbitmap, mIbitmap1 and mIbitmap2. These numbered names say nothing about which button each image belongs to, and the "m" prefix wrongly suggests member fields. Please give them clear, descriptive names so the block is easier to read and maintain. The screen's behavior must stay exactly the same.

Inside the CustomElementsInfo fragment, a deeply nested block looks up three ImageButtons: Web, mail and tel. For each one it decodes a grey drawable (grey_web, grey_mail, grey_phone) with BitmapFactory.decodeResource, passes the result through NetworkCheck.getBitmap with metrics, and sets it as a BitmapDrawable. The locals holding the decoded bitmaps are named mIbitmap, mIbitmap1 and mIbitmap2. The "m" prefix is the usual marker for member fields, and the numeric suffixes hide which bitmap goes with which button. In a method this long, that makes it easy to pass the wrong bitmap to the wrong button. I'll rename them webBitmap, mailBitmap and telBitmap so each one matches its button.

This is purely a rename. The decode calls, drawables, getBitmap arguments and setImageDrawable targets all stay the same. One could pull the three near-identical stanzas into a helper, but that widens the change and touches the surrounding nesting, so I'm leaving it for later. Each name is used only in the line right after its declaration, so nothing else in the file needs updating. I still need to check that the new names don't shadow or clash with any variable of the same name in the enclosing scopes, since that would fail to compile or quietly change which value is used. There is no behavior to test beyond the code compiling and the three buttons still showing their grey icons.